The profile's confirmation dialog behaves inconsistently. When a user confirms starting a secret chat, the app sends a bare encryption request that carries none of the key exchange a secret chat needs. Its reply is ignored, so the user is left with nothing usable. Deleting a shown photo refreshes the account's info through its own one-off callback, while making a photo the main one refreshes through a different path. Confirming a secret chat should send nothing rather than a broken request. Both photo changes should refresh the account the same way.

Today the listener switches on kind. Kind 0 blocks the user. Kind 1 builds a TLRPC$TL_messages_requestEncryption, fills in only the peer as userId and a random id from Utilities.random, and sends it with an empty callback. The default branch deletes the photo the gallery shows, and on success posts owner.getMessagesController().reload() to the UI thread. The secret-chat request can't start a chat: the key exchange it depends on is nowhere in this code, and building one here would mean guessing at logic I can't check. So for kind 1 I'll send nothing, leave a comment saying why, update the class comment, and drop the now-unused import.

For deletion, PhotoRequestDelegate already does "once the server took it, ask for the account's own full info again" for menu item 33, which makes a photo the main one. Reusing it keeps the two photo changes on one path instead of two lambdas that could drift apart. I'll pass it listener, owner.getAccountSelector(), photo and kind to match its constructor. The delegate only uses the account, so I'll drop its unused listener, photo and kind fields and widen its comment to cover deletion too. I still need to check that its callback keeps the old behaviour: refresh only when error is null, and run on the UI thread as the old lambda did.

A test should pin down three things. Confirming kind 1 sends no request at all. Kind 0 still blocks the user. Kind 2 sends TLRPC$TL_photos_deletePhotos with the gallery's current photo, and the account is refreshed after a successful reply but not after an error.